The screen classes (the load splash, menu, creator and options-style screens) import and implement com.badlogic.gdx.Screen_2, so the project does not match the libGDX screen interface it builds against. They should implement libGDX's standard Screen interface so they compile and can be used as normal screens.

ScreenLoad imports com.badlogic.gdx.Screen_2 and declares that it implements it. ScreenMenu, ScreenCreater and ScreenDiferent do the same. The name Screen_2 is unclear. libGDX's screen interface is com.badlogic.gdx.Screen, so these classes are probably wired to something that does not line up with what the game's screen switching expects. The fix is to import com.badlogic.gdx.Screen and implement Screen in every screen class. I am not adding an adapter or a local interface with the odd name: the classes should depend directly on the framework type.

Other screen classes in the project need the same rename, and I still need to search the whole project for any remaining Screen_2 reference. I should also check that each class's method signatures match Screen: show, render(float), resize, pause, resume, hide and dispose. Nothing in the splash-screen behaviour changes. A test only needs to confirm that the project builds and that the game starts on ScreenLoad and then moves on to ScreenDiferent.